The location manager's tests only cover successful fixes and timeouts. Nothing checks what a caller gets when the AMap client reports an error code, when a fix arrives with a zero coordinate, or when many single-location requests pile up while a round is still running. These paths decide which error each waiting caller sees, so a regression there would go unnoticed. I want tests that pin each of these outcomes to the error the caller actually receives.

The `fix` helper in `SFLocationManagerTest` feeds an `AMapLocation` with only a latitude and longitude to the listener held by `AMapLocationHelper`, then idles the main looper. It cannot simulate a failed fix, so the error-code path is untestable. I give it an `error` parameter that defaults to 0 and is copied into `errorCode`. The default keeps every existing call producing a clean fix, so I don't touch the other tests.

The new test first clears the cache so no earlier success answers the request. A fix with error code 12 should reach the caller as `LOCATE_NO_PERMISSION`. A fix whose latitude is 0.0 but whose longitude is valid should be rejected as `LOCATE_DATA_ERROR`. That case matters because a check on only one coordinate would let it through. I assert on the full recorded list, not just the first item, so a duplicate callback would also fail.

The pile-up part probably matters most. Six requests go in while nothing answers them. After idling, the first must still have received nothing, which shows that later requests wait on the running round rather than failing at once. The seventh request then has to end the round, and all seven recorders must hold exactly `LOCATE_OUT_RETRYCOUNT`, including the ones queued earlier. The exact threshold comes from the manager, so the comment in the test has to match how it counts the request that starts a round against the ones that wait. I end with `stopLocate` so no active round leaks into other tests sharing the singleton.